The expandable binders, including the appointment timeline one, extend a base class with the unclear name d_2. That makes them hard to read and maintain. They should extend a clearly named expandable binder base while behaving exactly as they do today.

Right now AppointmentTimelineItemView$ExpandableViewBinder imports com.mindorks.placeholderview.d_2 and extends d_2<AppointmentTimelineItemView, View>. Its doc comment notes that unbind is empty, so this binder never clears the resolver's view fields. The other expandable binders reach the same d_2 base, some through an import and some through the fully qualified name. I will point every one of them at ExpandableViewBinder and keep each file's existing style. The generic arguments stay unchanged, and the bodies stay unchanged.

I could add a thin subclass with the readable name over d_2, but that would leave two types for one concept. A straight rename is cleaner. I still need to check that the renamed base keeps the same constructor used elsewhere (resolver, layout, three booleans) and the same overridable hooks. I also need to search for any remaining d_2 references, including keep rules.

A test should pin down three things: every binder compiles against the new base, expand and collapse toggling still works, and this binder's unbind still leaves the resolver's fields intact.